The view binding classes find their child views through an unclear helper, l_2.a from icons2, rather than the standard view binding library. This ties the bindings to an opaque dependency and makes the lookups hard to read. The bindings should rely on the standard library, and each bind method should behave exactly as it does today.

In MsbcViewPreviousInjectionItemBinding.bind, each required TextView (previousInjectionTitleTextView, previousInjectionValueTextView) is found with l_2.a(id, rootView), cast, and checked for null. A null result breaks out of the missingId block, and the failed id is then reported. The helper's name does not say what it does. It also takes its arguments in the reverse order from the library call I want, ViewBindings.findChildViewById(rootView, id), which is the conventional lookup for generated bindings. The approach I take is to swap every call site and replace the icons2.l_2 import with androidx.viewbinding.ViewBindings. Wrapping the old helper would only hide it.

The break-on-null flow and the casts stay as they are, so the bind methods should report missing ids the same way. I need to confirm the library call's semantics match the helper's. The other binding classes in calculationexplanation and settings need the same swap, and the ViewBindings artifact must be on their classpath. A test should bind a layout that lacks one id and check that the NullPointerException names that id.